The face-mask alarm settings screen, opened from a camera's smart face task, is hard to use. Its choices (alarm when a mask is worn, alarm when no mask is worn, and the improper-wearing option) should each carry a readable label. The improper-wearing row should show its switch. Picking "alarm when no mask is worn" and tapping save should send the device template an alarm type of "0". Users need to know what each option means and trust that their pick is actually stored. This behaviour should be covered by an automated end-to-end check.

The only code change is a new end-to-end test in SmartTaskTest. I log in through DeviceJobs and publish a command reply that lists the face_attr ability as enabled. I also publish a device template with alarmType 1, enable 1 and standardMask 0. Then I open the smart tasks, go to the face task and follow into the mask config screen. Waiting until face_mask_yes is checked tells me the screen has loaded the published template. Since alarmType 1 should map to "worn", this probably also confirms the mapping from the template to the radio buttons.

The test then checks what the user actually sees. The visible texts must include mask_worn_alarm, mask_not_worn_alarm and mask_no_standard. I look the strings up through getString instead of writing literals, so the test does not depend on locale. I assert that the image_right inside oiv_face_mask_not_standard is shown, because a row with no visible switch cannot be toggled. I pick the choice by tapping its label with tapText rather than its radio id. That way the test also proves the label belongs to a real, tappable choice.

Saving goes through event_track_fl_right. I wait for the last POST body to the template endpoint to contain PUT_SDC_FACE_MASK_ALARM_PARA. Earlier template traffic would not contain it, so the wait does not end on an unrelated body. I then assert the exact key/value pair alarm_type = "0". That is the point of the test: the picked choice becomes the right value, sent as a string. Whether the screen already behaves this way still needs a look, because the test alone may expose gaps in the layout or the save mapping. Since no other code file is part of this change, I expect the screen to pass as it is. The 20-second waits follow the pattern in the rest of the file.